After registering, the sign-up screen closes even when the new user's details fail to load. The "user is not activated" message then disappears with it. The loaded user is also stored where the profile doesn't read it. An empty login is accepted as valid. Sign-up should stay open with the message on failure, store the user where the profile looks, and reject empty input.

Right now the user-info handler in Signin calls finish() in onFinish. That runs whether the user loaded or not, so the MessageBox shown for an empty user goes away along with the activity. On success, userItem.save writes into the "login_shared_preferences" editor. The profile probably reads GeneralData.USER_INFO_SHARED_PREFERENCES_TAG instead, which would explain why the email never shows up there. The validation pattern ends in "*", so an empty string passes.

I'll move finish() into the non-empty branch, right after saving. onFinish will then no longer call finish(), only log and dismiss the progress dialog. The save will target the user-info preferences. The "login" key stays in the login preferences, since tests still read it from Login.SHARED_PREFERENCES_TAG. Login gets the same storage fix, and I'll compare it with this screen to keep the two consistent. Changing the quantifier to "+" rejects empty input without affecting anything else. The tests should check that the stored user's email comes from the user-info preferences after sign-up. They should also check that when the network drops before the user request, the screen shows user_is_not_activated and is not finishing.